The restart callback for catalogue lines casts its composer argument to the project's own UiComposer. The rest of the package is moving to the standard Compose Composer. This callback should accept and pass on the standard Composer, so restarted catalogue lines recompose consistently with their callers.

Today ActionCallback4's invoke casts obj to UiComposer in both switch branches, forces a null check on obj2 with getClass, and calls catalogue.render with lineType, analyticsLineContext, combinable, the composer, and ResultUtils.updateChangedFlags(i2 | 1). The rest of the package is switching its composable signatures to androidx.compose.runtime.Composer, including SlotAdapter.bind, the content and renderContent overrides, and the other function-object invoke methods. If the cast stays on UiComposer while render is retyped, this file will not compile. If render is not retyped, the cast could fail at runtime once callers pass the standard Composer.

I will import Composer and change only the cast and the local types in both branches. The flag handling and the null check stay as they are. Catalogue.render's parameter type probably also needs to become Composer, and I still need to check that. A test should restart a catalogue line and confirm render receives the same composer with the low changed bit set.